The controller's public methods are moving to clearer, intent-revealing names, and the setup wizard still calls the old ones, so it no longer fits the controller and will not build. The wizard needs to keep doing exactly what it does today: reset and reload picons, pick a default recording folder, check storage access after the data update starts, and colour the status bar to match the theme.

Today the wizard's finish path deletes picons, clears the database caches and then calls `completeSetup`. If the `edittext_movie_dir` preference is empty, it asks `getDefaultRecordPath` with the fallback "/media/hdd/movie" and stores the result. After it launches `DataUpdateTask` on the controller's thread pool, it calls `AllowNotifications`. In `onCreate` it colours the window through `setWindowManager` with `color_background_main`. In the settings screen the status-bar call becomes `applyStatusBarColor`, so `setWindowManager` here is probably the same operation. `completeSetup`, `getDefaultRecordPath` and `AllowNotifications` probably map to `loadPicons`, `getMovieLocation` and `checkStoragePermission`. I still need to check each target's body to be sure the behaviour matches, since the old names don't clearly say what they do.

I'm only pointing the calls at the new names. I'm not changing the order or the conditions: picons still reload after the caches are cleared, and the folder default still applies only when the preference string has length 0. Several of these calls run inside a try/catch that swallows everything, so a wrong mapping would fail silently. A test should show that after the wizard, picons are present again and an empty movie-dir preference gets filled while a set one stays untouched. It should also confirm that the storage check still runs and the status bar takes the theme's background colour.